The menu label sync never fetches menu labels. It asks the server for the admin participant list, so whatever comes back isn't the menu label data this sync expects. Menu labels in the app therefore never get refreshed from the server. The sync needs to request the menu label list from the web service so the stored labels match what the server has.

MenuLabelListSyncService puts its request together in two spots. It sets the "wsfunction" entry in inputParams, and that map feeds the timestamp built with TextHelpers. It also builds the request URL by appending wsfunction directly after the SERVICE_URL server.php path. Both spots use ApplicationConstantBase.GET_ADMIN_PARTICIPANT_LIST. That looks like it was copied from the participant sync and never changed. As a result the server runs the admin participant function, and the response probably won't parse into menu labels.

The fix is to use ApplicationConstantBase.GET_MENULABEL_LIST in both spots. They have to change together, because the map goes into the timestamp and the URL carries the function name. If only one changed, the request would disagree with itself. I'm assuming GET_MENULABEL_LIST already exists in ApplicationConstantBase with the correct server function name, and I still need to check that. Nothing else changes: lastmodifiedtime, the checksum, wstoken and the json format stay as they are. A test should capture the outgoing URL and confirm that wsfunction equals GET_MENULABEL_LIST. It should also confirm that the same value is the one put into inputParams.